Quiz questions that contain a '%' or '#' do not display correctly: the text is altered or cut off where those characters appear. The question, the test-details popup and the payment summary should show the HTML exactly as it arrives, so learners see the complete question.

Right now the quiz builds a UTF-8 page around the question HTML, after making the relative upload image paths absolute, and passes it to WebView.loadData with "UTF-8" as the encoding. Because that encoding is not base64, loadData treats the content as a URL-encoded data payload. A literal '%' gets decoded as an escape sequence, and a '#' is read as the start of a fragment, which truncates everything after it. Escaping the HTML by hand would be fragile. Switching to loadDataWithBaseURL with a null base URL and a null history URL loads the string as it is, and keeps the same MIME type and encoding.

With a null base URL, relative paths still do not resolve, so the replaceAll rewrite stays. The same call appears in the test-details popup and in ChoosePayment, so those change too. The popup also needs a null check on webView, because its views are bound only when a category id is present. The existing Robolectric tests read getLastLoadData, and they must switch to getLastLoadDataWithBaseURL. A test should pin down that a question containing '%' and '#' comes through intact in the loaded data.